The test launcher does not start the app the way a device does. Robolectric keeps the app's static state in the JVM from one launch to the next, so a later test can inherit an earlier test's broadcast manager, cache registry, current playlist and recorded binds. Today only one test class clears part of this, by hand. Managed dialogs work like a device's in only one test class too. Every launch should begin from a clean process, and every test should get device-like dialog behaviour. Then tests stop depending on the order they run in and need no private workarounds.

Right now `AppLauncher.start()` takes `RuntimeEnvironment.getApplication()`, mounts external storage, registers the bindable services and opens the launcher screen. It never resets anything static. Robolectric reuses its sandbox classes across tests, so statics survive from one test to the next. That includes `LocalBroadcastManager.mInstance`, `AudioCacheService.cacheRegistry`, the playlist manager's current playlist and `BindRecorder.binds`. A stale `LocalBroadcastManager` still holds the receivers and the application context of an earlier test. A stale cache registry makes the service think a file is already cached. The download test works around this with its own private `newProcess()`, which resets only two of these fields. Other tests get whatever the previous test left behind.

I want the reset to live where every launch passes through. A public static `newProcess()` on `AppLauncher`, called first in `start()`, clears all four. It stays public because the download test simulates a process death and a relaunch in the middle of a test. That test can call `AppLauncher.newProcess()` where it used to call its own copy. The second call, inside `start()`, does no harm because each reset just sets a field to null or empties a list. Clearing `BindRecorder.binds` before the launcher registers anything also keeps bind assertions limited to the current launch. I considered an `@Before` rule in each test class, but that repeats code and is easy to forget. Putting the reset in the launcher makes "start the app" mean a fresh process.

The dialog shadow is the same kind of problem. `TrackInfoTest` declares `DeviceDialogs`, a `ShadowActivity` subclass, in its `@Config`. Through a `@Direct` reflector it sends `showDialog(int, Bundle)` and `removeDialog(int)` to the real `Activity` code. A new show then prepares the dialog again, and a remove dismisses it. Robolectric's default shadow does neither. Other screens use managed dialogs as well, so I am moving the shadow and its `Framework` reflector interface into `AppLauncher`. I will register it in robolectric.properties instead of per class. `TrackInfoTest` then keeps only its qualifiers, and its unused imports go.

Some tests have to change with this. `DownloadTest` drops its local helper. Any test that registers a fake cache in the static registry and undoes it by hand should probably be reviewed, because each launch now starts with an empty registry. The `PlaybackTest` case that put a downloaded copy into the registry is one example. The download test for download-and-play can now check the saved copy directly, without a broadcast receiver.

The tests should check that one test's state cannot reach the next. A second `start()` in the same JVM should see no cached items unless something is on disk, no current playlist, and no binds from before. After stop, destroy and `newProcess()`, a relaunch should still find the persisted cache. Dialogs should be re-prepared on every show, in whichever test class shows them.